This exercise-session activity does not build. Its imports point at packages that do not exist in the project's dependencies, and its calls to the Mobile Ads SDK, the fragment manager and the image loader use short names such as `a()`, `c()`, `d()`, `g0().o()` and `c_2.t(...).r(...).m(...)`. None of these resolve against the public APIs. The activity should compile and behave as intended. It should show an adaptive banner that pauses, resumes and is destroyed with the activity, show the exercise fragment, and load the fifteen routine GIFs into the info dialog.

This activity sets a portrait layout and logs the Mobile Ads SDK version. It initializes the SDK through `MobileAds.initialize` with an `OnInitializationCompleteListener`. It computes an anchored adaptive banner size from the container width in dp. It swaps fragments into `R.id.content_main` and forwards pause, resume and destroy to `bannerAd` when that field is not null. Its info dialog fills fifteen `GifImageView`s from the `M05Act.infoGif01` through `infoGif15` fields. The intent is clear, but much of the code is written against names I can't resolve. The imports come from bare packages like `ads`, `interstitial`, `initialization` and `q1`. The calls are single-letter methods on `AdSize`, `MobileAds`, `AdView` and the fragment transaction, plus an unclear `c_2` chain for images. None of these match the Google Mobile Ads, AndroidX Fragment or Glide APIs, so the file fails to compile.

The cause is mechanical, so the fix is a faithful mapping to the real API names, with no behavior changes. The imports move to `com.google.android.gms.ads` and its `interstitial` and `initialization` subpackages. The image loader becomes `com.bumptech.glide.Glide`. For each opaque call I infer the real method from context. `AdSize.a(this, adWidth)` sits where the comment describes converting the width to dp, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The SDK version log uses `MobileAds.getVersion()`. In the lifecycle overrides, `bannerAd.c()` sits in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, so they become `pause`, `resume` and `destroy`. The fragment chain reads as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_main, fragment)` and `commit()`. The image chain is `Glide.with(context).load(...).into(view)`.

I considered two alternatives. One is adding a thin wrapper for ads and images. The other is keeping the short names behind local helper methods. Both would hide the problem rather than fix it. They would also add code that every sibling activity would need too. Direct use of the public APIs keeps this file consistent with the places in the project that already call `MobileAds.initialize` correctly.

Some behaviors deserve care so they stay exactly as they are. The null checks on `bannerAd` in all three lifecycle methods remain, since the banner is created in a posted runnable and may not exist yet. `onResume` still calls the banner after `super.onResume()`, while `onPause` and `onDestroy` call it before `super`. I keep that ordering and the existing comment that describes it. `commit()` rather than `commitAllowingStateLoss()` matches the single-letter call's likely meaning. I leave that semantics alone. The adaptive size still truncates the dp width with an int cast. The GIF views are probably `ImageView` subclasses, so Glide's `into` should accept them. That still needs a look, as does whether Glide is declared as a dependency. The `fragments.ContentFragment` import is unrelated to this breakage and stays.

The same pattern clearly repeats across other `ActivityFrags` copies in the routine packages. They use the same `AdRequest.Builder`, `RequestConfiguration.Builder`, `InterstitialAd` show and load, and banner `loadAd` calls. They need the same mapping, such as `build()`, `setTestDeviceIds`, `setRequestConfiguration`, `show` and `loadAd`. I'll go through each so the module builds as a whole, rather than fixing one file. Any remaining short-name calls elsewhere in this file, for example in the interstitial or banner-loading paths, still need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check several things. The fragment passed to `showFragment` ends up in `R.id.content_main`. Pausing, resuming and destroying the activity before the banner runnable has run does not crash. Opening the info dialog fills all fifteen GIF views from the matching `M05Act` fields.